The file-dialog code decides which privilege request to make for each browser (Netscape, Microsoft VM, Sun plug-in) by switching on bare integers 1, 2 and 3. Nothing at the switch says which number means which browser, so a reader has to look up where the browser value is set and hope the numbering has not drifted. I want every one of these switches to name the browser it handles, here and in the other classes that repeat the same pattern, while each browser keeps exactly the same privilege calls it has today.

Three methods in DirDialog switch on SolteTra_2.browser before touching the file system. Case 1 calls PrivilegeManager.enablePrivilege with "UniversalFileAccess" and "UniversalPropertyRead", and in the first switch also "UniversalThreadAccess". Case 2 copies PermissionID.SYSTEM into a local permid and passes it to PolicyEngine.assertPermission. Case 3 calls SolteTra_2.mthd.invoke with SolteTra_2.permission. The numbers are the only link between these branches and the browser detection, and the comments are the only hint of what they mean. DirTree, OSVersion and Resource repeat the same pattern, so all of them need the same treatment.

I'll give the three values names on SolteTra_2 (NS, IE, SUN) and use them as the case labels. Java requires case labels to be compile-time constants, so these have to be static final int fields initialised with literals, not values computed at runtime. They must also equal 1, 2 and 3, or the wrong privileges get requested, and that still needs checking wherever browser is assigned. An enum would be cleaner but would mean changing the type of the browser field and every place that sets it, which is more than this cleanup needs. The case 0 branches in the other classes stay literal for now. Each branch body keeps its calls. In the IE branch I'll also drop the permid local and pass PermissionID.SYSTEM straight in. That is the same value, and it removes a local whose scope otherwise runs from its declaration to the end of the switch block.

A duplicate constant value would not compile, because two case labels would collide, so that mistake cannot slip through. A wrong value would compile, though. So a test should fix the mapping: with browser set to each of 1, 2 and 3, the method should reach the Netscape, Microsoft and reflection branches respectively, and any other value should fall through with no privilege request.